Two problems on the upload screen. First, picking a photo or video that the media store has no row for, or where the query gives back no cursor, crashes the screen. It should instead close with the usual error toast, as any failed pick does. Second, when the screen is recreated while a sub-album view is open and that album has no sub albums, the album list stays empty. The albums should load again so the user can still choose one.

In the pick result handler I query the content resolver for the picked uri. I then call moveToFirst and read the column without checking anything. A null cursor throws, and so does an empty cursor, since getString runs on an invalid position. Later code already reports a null path as a failed pick and finishes with the internal error toast. So I start path at null and only fill it when the cursor exists and moveToFirst returns true. The cursor closes in a finally block. I don't want a separate error branch here, because reusing the existing null-path check keeps one failure route. A test should feed a media provider that returns no row, then expect the activity to finish with api_status_code_internal.

For the sub-album response: when the array comes back empty, the code does nothing. A recreated activity in mode 3 with a saved albumId probably requests only the sub albums, so albumUploadAdapter is never filled. When the array is empty and the adapter count is 0, I call requestAlbums. Non-empty responses are unchanged. A test should restore mode 3 and albumId "311", then check the albums can be tapped.